In the role-play voice upload dialog, the merged-voice upload step goes ahead even when no converted voice file path is stored for it. The step should instead be marked as failed and shown as an error, so users see the failure rather than a broken upload.

The upload step reads `voicePath` from `taskList[currentTaskIndex].date.xunFeiConvertPath`. The comment above it notes that the path comes from the MERGE_VOICE_UPLOAD row's own data, not from the MERGE_VOICE row. That field can be null or empty, probably when the earlier merge or conversion did not write it back. Right now the code still builds a qiniu key and carries on with a missing local file, which most likely fails somewhere deeper in the upload or leaves the task hanging.

I want a guard clause at the point of use. If the path is null or empty, I set `isResult = true` and `isSuccess = false` on the current task, call `refreshUI(currentTaskIndex, TaskType.ERROR)`, and return before any upload work starts. Doing it here, rather than changing how the path gets filled in, keeps the fix inside this step. It also reuses the same result/error state the UI already shows. A test should pin down that an empty path and a null path each end in ERROR with no upload attempted.